The event pictures jobs (viewing an event's pictures full screen, deleting my own, reporting one, recommending one from the photo wall) have no tests. A new test needs the same setup the awards tests already use: a running treasure hunt, the logged-in user applying to it, and that event opened from the home screen. Today those setup steps are private to the awards test, so the new test cannot reuse them.

In AwardsTest, newHunt builds a running hunt with the given prizes and returns its treasure ids. apply has the logged-in user apply for an event. openMyEvent goes through the fourth home tab to AllMyEventActivtiy and opens the named event, on either the winners tab or the treasure-hunt tab. All three are private static. The pictures test needs exactly this path to reach a hunt's photo wall. Copying the helpers would duplicate the event JSON and the navigation, and the two copies could drift apart. Moving them up into AppTest would also work, but they are tied to hunts and prizes, so I would rather leave them where they are.

I'll drop `private` and make them package-private. Both tests sit in the same package, so that is enough, and it keeps them out of any wider API. The pictures test probably also calls AwardsTest.prize, so I need to check that helper's visibility too. No behaviour changes. The new test should show that a hunt made this way, applied to and opened on the non-winners tab, reaches the image wall with both uploaded photos.